The equalizer screen's code is hard to follow because several names and literals say nothing about what they mean. A boolean called iswnum controls whether band bars get their progress set again after a thumb swap. The virtual and bass dial helpers take a "percent" argument that is really the index of the one dial image to show. The preset dialog is opened with bare 0 and 1 type codes, and the dp-to-pixel helper divides by a bare 160. Make the intent readable without changing any behaviour, so future edits to this screen are less error-prone.

Right now `viewEqThumb(boolean iseffect, boolean iswnum)` swaps every band thumb up to `numberOfBands` between the on and off drawables. When `iswnum` is true, it then calls `setProgressAndThumb(getProgress())` on each bar. The Javadoc already has to explain what `iswnum` does, and the name gives no hint. I'll rename it `reapplyProgress`, which matches what the branch actually does, and update the comment to use the new name. `iseffect` is readable enough in context, so I'll leave it alone to keep this focused.

`viewVirtual(int vPercent)` and `viewBass(int bPercent)` are misleadingly named. Each compares its argument against 0 through 13 and makes exactly the matching `iv_vir_dial_N` or `iv_bass_dial_N` image visible. Every other image becomes invisible, and as the existing comment on `viewBass` says, a value outside 0 to 13 hides them all. That is an index into fourteen dial images, not a percentage. A reader who trusts the name might pass 0–100 and get a blank dial. Calling both parameters `dialIndex` states the real contract. I considered collapsing the fourteen if/else blocks into a loop over an array of views. It would be shorter, but it means restructuring how the views are held, and that is a behavioural risk I don't want in a naming cleanup. The bodies stay as they are, and only the identifier changes.

In the click handler, `ll_eq_preset` opens an `EqDialogFragment` with `setType(1)` and `ll_eq_preset_save` opens one with `setType(0)`. The meaning of 0 and 1 lives only inside the dialog class. I'll give those codes named constants on `EqDialogFragment` itself, so both this caller and the dialog's own switch on type read the same names. The constants must keep the exact values 1 for choosing a preset and 0 for saving, because the dialog's internal logic presumably still branches on them. I still need to look at how `EqDialogFragment` consumes the type, and change it to use the constants too. Making `setType` take an enum would be cleaner in principle. But it changes the method's signature and every caller, which is more than this task asks for.

`convertDpToPixel` computes `dp * (metrics.densityDpi / 160f)`. The 160 is the baseline density that Android exposes as `DisplayMetrics.DENSITY_DEFAULT`, so I'll divide by that constant cast to float. The cast keeps the division in floating point, as the `160f` literal did. If I dropped it, `densityDpi / DENSITY_DEFAULT` would become integer division and truncate densities like 240 or 420. That is the one edit here where a careless version would actually change results.

Nothing else in this file should need updating: the renamed parameters are local to their methods, and callers pass positionally. Other call sites of `viewEqThumb`, `viewVirtual` and `viewBass` keep working unchanged. The only cross-file dependency is the new pair of constants on the dialog fragment, which has to exist before this compiles.

For tests, the thing to pin down is that behaviour is identical. `convertDpToPixel` is static and easy to cover: at 160 dpi it returns the input unchanged, at 320 it doubles it, and at a non-multiple such as 240 it returns exactly 1.5× with no truncation. For the dialog, a check that the two constants equal 1 and 0 guards against someone renumbering them. Opening each dialog should still show the preset list and the save form respectively. The dial helpers could be checked with an instrumentation test showing one visible image for 0 and 13, and none for 14.